Members that the sprite placement check depends on have moved between classes: the clip test and the zoom-style threshold value now live elsewhere. The placement code must follow them so it builds and still rejects or accepts placements exactly as before.

The placement check in SpritePlacer reads the zoom from ModelCache2.zoom and gates on ~zoom > -101, which means the value is below 100, so placement needs at least 100. Later it calls ClipTester.clipTest with the shifted tile coordinate, the plane, the ground height from TileRenderer4.cachedSprites[x].getHeight and the ClipBounds extents. On success it bumps CullStats.passCount and returns true. In the wider reshuffle, the threshold value probably now sits in FrameStats.rate and the clip test probably sits on ModelCache2, so both references must point there. Other files also rename getHeight to heightAt, so I still need to check whether the getHeight call here is also affected.

The plan is to swap only the owners of these references, not to rewrite the logic. I keep the ~x > -101 comparison, the yt shift by SceneObject4.sceneCount, the literal 132 and the byte guard -7 exactly as they are. The comment still says "zoom". I leave it, since the threshold keeps the same meaning. A test should pin down that placement is refused when the value is 99 and allowed at 100. It should also check that a passing clip test still increments CullStats.passCount and returns true.